ActivityDefinition overrides equals() but not hashCode(). Two definitions that compare equal can land in different buckets of a HashSet or HashMap, so lookups and de-duplication in hash-based collections fail. Equal instances must produce the same hash code.

Right now ActivityDefinition compares a long list of fields in equals(), ending with getPrescription(), but it inherits Object.hashCode(). That breaks the equals/hashCode contract: any two distinct but equal instances almost certainly get different hashes. I'll add a hashCode() built with Objects.hash over the scalar fields that equals() already compares: id, flags, tenant ids, description, icon, type, timestamps, parent ids, name, creator and updater names and ids. I read locationVerificationRequired directly, which probably mirrors how equals() treats it.

I'm leaving out the nested objects such as prescription on purpose. Their own hashCode implementations still need a look, and if any of them lack one, including them would break consistency again. A strict subset of the equality terms always keeps the contract, at the cost of a few more collisions. A test should build two separately constructed but equal definitions and assert equal hash codes, plus a HashSet containment check.